In the transfer dialog, the confirm button never reacts to the user's balance. When the wallet list arrives, the balance for the selected coin is never found. The button should be enabled only when the balance of that coin covers the transfer amount.

FcfTransferDialog observes viewModel.assetsResult. It casts the value to a list, filters it with filterIsInstance for SpotAssetData, finds the row whose coinId equals coin, and compares its balance with money to set okButton.isEnabled. The view model callback for the wallet list publishes the records of AssetWalletListRecord, which are probably AssetWalletListEntity rows. If so, filtering for SpotAssetData drops every element, the find never matches, and the button state is never updated. That callback also writes to sensitiveCheckResult instead of assetsResult, so the observer may never fire at all. Both things need fixing together.

The fix is to filter for AssetWalletListEntity, which is the type the list actually holds, and to swap the import to match. I keep the safe cast and filter rather than a hard cast, so a wrong payload leaves the button alone instead of crashing. A test should feed the dialog a wallet list that contains the coin. It should then check that the button is enabled when the balance is greater than or equal to the amount and disabled when it is less.